The widget configuration screen builds its preview title and subtitle before the activity has a base context. A static "last context" workaround in LocaleHelper covers for this, but it can hand back a stale context and leak it. The preview strings should resolve in the user's chosen language without relying on leftover global state.

Right now LocaleHelper.wrap checks whether it was given a ContextWrapper with no base context. If so, it swaps in a static `last` context saved from an earlier call. Otherwise it stores the application context, or the context itself, in `last`. This only exists because GrimoireWidgetConfigActivity calls wrap(this) from its constructor to build `title` and `subtitle`, and at that point the activity has no base context yet. The static field depends on call order. It can keep a context alive longer than it should. If nothing has been wrapped before, `last` is null and the preference lookup fails.

I'll move the string building into attachBaseContext, after super.attachBaseContext. By then wrap(this) sees a real base context, so LocaleHelper can drop both `last` and the ContextWrapper special case. Because the assignments leave the constructor, `title` and `subtitle` can no longer be final. defaultTheme and the other fields stay in the constructor. A test should check that the preview title and the "16 days" subtitle come out in the saved language, and that wrap passes the context through unchanged when no language tag is stored.